In the pay screen, `addPay` and `getCouponData` still read the user's token through an explicit Java-style getter call, while other Kotlin screens use property syntax. They should read it the same way as elsewhere, so the code stays idiomatic and consistent across activities.

Right now `addPay` and `getCouponData` in `PayActivity` call `SPutils.getCurrentUser(mContext).getAccess_token()` to get the token for the `ApiService` requests. The sibling activity that builds the `childrenList` call already reads `.access_token` directly as a property, so this screen is the odd one out. The reason is probably that the user class changes underneath, for example it moves to Kotlin or has its accessors regenerated, which could make the getter form either unidiomatic or unavailable. I still need to look at that class to confirm which.

The fix is to switch both call sites to `access_token` and keep everything else as it is. That means the same `courseId`, `payType` and `couponUserId` arguments, and the same scheduling, PAUSE binding and dialog handling. I should search the project for any other `getAccess_token()` callers, because one left behind could break the build. There is no behavior to test beyond confirming that both requests still send the current user's token.